MainActivity opens its SQLite database with a bare 0 as the mode argument to openOrCreateDatabase, in more than one place. A reader has to know what 0 means. The calls should state the intended private access mode so the code reads plainly and consistently with the named constants used elsewhere, and behavior should not change.

In MainActivity the date-column migration code calls openOrCreateDatabase(DATABASE_NAME, 0, null) twice. The first call opens myDB, which creates the scores table if needed. The second opens myDBBackup, which copies scores into scores_backup unless a scores_backup left by an interrupted run already exists, in which case that table is reused as it stands. The literal 0 is Context.MODE_PRIVATE, so the behavior is right. The problem is that the intent is hidden, and someone editing the code could mistake 0 for a default or change it carelessly. The graph code is getting the same kind of cleanup, with its raw densityDpi values replaced by DisplayMetrics constants, so this fits the same effort.

The fix is to pass MODE_PRIVATE at both call sites. Since MainActivity extends Activity, the constant is inherited and needs no import. Because the value is the same, nothing about database creation, the backup table or its drop at the end of the method changes. No new test is needed. The existing migration path should simply still run and upgrade the date column as before. Other openOrCreateDatabase calls elsewhere in the project probably deserve a look for the same literal.